In the reader, a long press on a word selects it in the page, but the selection popup (memo, highlight, typo report and the rest) is not reliably opened by that press. The notes tests hide this because they open the popup by calling the memo controller directly with made-up coordinates. The goal is for a real long press on a word to select it and bring up its popup. The memo and typo-report tests should then start from that press, so they cover the path users actually take rather than a shortcut.

Right now `ReadOnBookActions.postPageUpdate` stores the selection's start and end rectangles and its index for the popup. It then posts the callback on `renderHandler` only if a callback was supplied. When there is no callback, nothing opens the popup. The comment I plan to add to that method describes the cases: a press on a word (action 11) comes with a callback that opens the popup, while action 0, and 10 for a selection extended past a word, arrive with none. For a word to end up with its buttons on screen, some path has to open the popup. I will look again at the exact codes the web view sends on a long press, because the test depends on whichever of them fires.

The fix I want stays inside `postPageUpdate`. When the callback is null, it calls `memoController?.showPopupPosition` with the rectangles it just stored: start right, start top, end left and end bottom. It passes `isTtsActive()` in the slot that the tests currently fill with `false`, and zeros and `false` for the rest, matching what the tests pass today. I could instead make every caller supply a callback that opens the popup. But the method already holds the geometry, so opening the popup there is one place instead of several. The safe-call on `memoController` keeps it harmless if the controller is not set up yet.

Next to this, `SelectionRunnable` moves from being a plain `Runnable` to extending `task.Task`. Probably this is so the selection step goes through the same task machinery the page controller uses, and its result arrives the way the page script's answers do in the tests. I still need to check that nothing relied on it being a bare `Runnable`, and that `Task` leaves `run()` as the override point.

In `ReaderNotesTest`, I will add a helper, `selectWord`. It finds the page showing "bright cold day" and dispatches `ACTION_DOWN` at 100,200. It idles for 1000 ms so the press counts as long, then dispatches `ACTION_UP` at the same point. It answers `Eywa.selection.getSelectedWord` with the word, as the script would, and returns the popup's `selection_popup_buttons` group. Both tests then click through that group: child 1 for the memo and child 4 for the typo report. They no longer call `showPopupPosition` themselves. If the popup fails to open, `popupWindow!!` fails the test immediately, which is the signal I want.

A single word replaces the hand-made phrases, so the expected data has to change with it. For the memo test, the selection is "bright" with area offsets 9 to 15 in `/html/body/p/text()[1]`. The listed note's `selectedText` becomes "bright", while the bookmark entry and the memo text stay as before. For the typo test, the selection is "cold" with range offsets 16 to 20. The sent error log must then carry "cold", the typed memo, the start path, and "16" and "20" as start and end offsets.

The tests pin down two things. A long press plus lift on a rendered page really produces the selection popup. The buttons reached that way still feed the memo dialog and the typo report the selected text and offsets from the page script. One edge case is timing. The touch coordinates have to land on text in the Robolectric layout, and the idle time has to exceed the long-press threshold. If either is off, the test will fail at the popup lookup, not silently pass.